When the app is restored after the system kills it, the error screen and the table data screen crash, because the query result they read is gone. Restoring should not crash. The database screen should come back and show its table list instead.

Right now ErrorFragment.onCreateView calls getResult().getSql() on DatabaseActivity straight away. TableDataFragment.onViewCreated does the same thing with getResult().getLastRow(). The result lives only in memory. After a process restart the fragments are rebuilt by the FragmentManager before any query has run, so getResult() returns null and both calls throw a NullPointerException. DatabaseActivity then shows the table list anyway. So these rebuilt fragments only have to survive long enough to be replaced. They do not need real content.

I could try to persist the statement across restarts, but that means making SqlStatement and its cursor survive process death, which is far more work. A null check is the simpler fix. ErrorFragment shows an empty message when the result is null. TableDataFragment passes a null QueryResult on, and its existing result != null && getCursor() != null guard already covers that. DatabaseActivity still needs a look to confirm it really does switch to the table list in this case. A test should restore the activity with no result and check that nothing crashes and that the table list appears.